Three first-run and input bugs need fixing. Reopening the home screen before the user has chosen drinks seeds the 20 default drinks a second time. A weight of just "." is not treated as missing data. Clearing the reminder-interval field leaves its confirm button enabled. The drink list must hold exactly the defaults, and bad or empty input must never be accepted or saved.

MainScreen seeds the default drinks whenever the "my_first_time" preference is true. That flag stays true until the user first picks drinks. So if the user goes through the disclaimer and the data screen and then starts MainScreen again, the seeding runs again and leaves more than 20 rows. I could clear the flag earlier, but that would change when other first-run behaviour happens. Gating the seeding on the backup table still being empty (getNumBeb() == 0) is narrower. The test restarts MainScreen after the first-run path, then asserts getNumBeb() is 20 and getNomeBebida(21) is empty.

For the weight, "." probably reaches a float parse that either throws or stores something meaningless. It should fall into the same incomplete-data path as an empty or zero weight, showing the introduzaTodosOsDados snackbar and saving nothing. I'm adding it to the cases table. In the Defenicoes interval dialog, afterTextChanged does nothing on empty text, so a button enabled by "5" stays enabled after the field is cleared. It needs an else branch that disables the button. While I'm there I'll guard inputs longer than nine digits before parseInt. The test sets "5", clears the field and expects the button off, then sets "5" again before pressing it.